Some notices never get shown. When an image notice has no jump link, it is silently skipped. When a notice arrives without a display frequency, the dialog code fails on it. Notices that lack a frequency or a link should still appear, and the close and exit buttons should work on them. Otherwise the rest of the notice queue, including the ranking dialog that follows, can be lost.

Right now the image branch of NoticeDialog returns early when currentNotice.jump_link is null, so a picture notice without a link is never built. Also, both the image branch and onExitClick call freq.equals("ONCE_PER_DAY"), which throws whenever the server leaves the frequency out. Instead of returning early, I'll treat a missing jump_menu as an empty string. That way the dialog is built as usual, and onWebClick gets an empty target instead of null. I'll also flip both comparisons to "ONCE_PER_DAY".equals(freq), so a null frequency just means "not once per day". The check for a picture stays separate, since a notice with no picture should still be skipped. I still need to confirm that onWebClick handles an empty menu without navigating anywhere odd, and that other uses of freq outside these spots are null-tolerant.

The test should pin down the order. A text notice with no frequency shows first and can be dismissed with tv_exit. Then the every-time notice shows. Then the linkless image appears and closes with iv_close, followed by the daily image and finally the ranking dialog.